When I delete an unplanned remediation task (one started by picking a device from the device search) from the remediation task list, the delete is reported as successful, but the list does not stay correct. Afterwards the screen should still show the same list, minus the deleted task, with the other tasks' codes and completion rates intact. Otherwise inspectors lose track of their remaining work.

A device picked from the search in DevActivity starts an unplanned task and opens DzActivity. Reopening DevActivity from the menu lists every task in route_skill_result_layout: a prompt and a title, then a row for each task, with a divider between rows. Long-pressing a row opens the app_long_click_dialog_listview dialog, and its first item deletes the task. My guess is that the success handler rebuilds or clears the layout, or reloads it from state that does not match how the unplanned task was added, so the other rows are lost or wrong. I still need to check the handler to confirm this before changing it.

I would rather have a successful delete remove only the deleted task's row and the divider above it than re-render the whole list. That keeps the rows already on screen, with their progress. The tricky case is the last row, because it has no divider after it, so the divider before it has to go too. Nothing new needs to be exposed. The test in RoutingInspectionTest should create an unplanned task through the search, reopen the list, and long-press the last child (index 8 of 9). It should pick delete and expect an alert containing "删除成功". Then it should check that the list has 7 children and that the remaining rows still show the rate "60%" and the code "JH/GJ-GN01".